Web results and "search with" results never appear in the launcher's search results list. The composable meant to draw them no longer fits the shared search components, the category model or the app data manager's accessor, so it has fallen out of use. I want it working again and reachable from the results list for SEARCH_WITH and WEB categories. Its behaviour should be unchanged: a header only for SEARCH_WITH, a highlight on the first result of a highlighted WEB category, a trailing arrow on Google results, and the first result opening the engine's search URL.

SearchableItem is written against an older surface. It reads the category through method calls: type(), titleRes(), results() and isHighlighted(). It imports capitalised BasicComponent, ContentContainer and Header from app.search.components, with parameter names header, searchQuery, content, iconContent, trailerContent and onClickListener. For the skip flag it calls AppDataManager.getInstance(context). The rest of the search UI has moved on. The gallery item already calls lowercase header with title, and it treats titleRes as a property. So this file is stale, and that is probably why the results list has no branch for it.

The fix is to move every call site to the current API. Category fields become properties. The components become basicComponent, contentContainer and header, with their current parameters: title for the header, and searchText, text, startIcon, endIcon and action for the basic component. I can import the lowercase functions under capitalised aliases, or rename every call site as the gallery item does. I prefer the aliases. They keep the body readable and in composable naming style, and they limit the edit to imports and arguments. For the data manager I switch to AppDataManager.get(context), though I still need to confirm that accessor is the current one. AppDataManager also needs a skipSearchUrl() that returns a StateFlow. I plan to back it with a state that starts false and is not set anywhere yet, so the first result keeps opening the search URL.

The logic itself must not drift. The header appears only when the type is SEARCH_WITH. The highlight goes only to index 0, and only when the category is highlighted and its type is WEB. A result with no icon leaves the start slot empty, and only a GoogleSearchResult gets the trailing arrow. On tap, nothing happens without a detailIntent. With one, the search URL applies only at index 0 while the skip flag is false. Outside this file, SearchResultsList has to route SEARCH_WITH and WEB to SearchableItem, and GALLERY to GalleryItem, instead of letting them fall into the empty else.

A test should cover the following. A SEARCH_WITH category shows its title header and a WEB category does not. Only the first result of a highlighted WEB category gets the highlight background. Tapping the first result with the flag at its default opens the search URL built from the query, while a later result uses its own intent. The results list renders these categories at all.